The Genius subscription confirmation screen's view model no longer matches the APIs it calls. The Genius bridge, the instant-transfer parameters, the instant API repository and the legacy data fetchers have all moved to new property, parameter and callback names, so this screen is out of step with them. It needs to work against those current APIs while keeping its behaviour the same: the default price, the free-month count, enabling Genius before transferring, the error paths, the analytics fields on the transfer, and navigation only after the banking refresh.

Right now the view model reads the default price and the free-month count through getter methods on geniusBridge. It calls enableGenius with trial, answerGeniusPrice and answerGeniusMonthsFree. It builds InstantTransferParams with fields such as methodType, showSharedDialog, userIsFundingLocally, acceptedINMBoost and sentToDebitForBehindGenius. It passes errorCallback and successCallback to the transfer and to getAllInstantData. It also calls fetchAppData(forceRefresh = true) and fetchBankingData(forceRefresh = true, source = ...). These names are no longer what the collaborators expose, so this file has to follow the current ones. Nothing about the flow itself needs to change.

I want to keep the control flow exactly as it is. The months-free value is still read on the calling thread before the switch to Dispatchers.IO. enableGenius still gates transferMoney, and a false result still goes to emitErrorTransfer. The failure callback of the transfer still clears loading and emits the error. The success path still reloads instant data and then the banking data before it stops loading and navigates. I could add wrappers or keep the old method names as aliases somewhere. I would rather use the current names directly, so the screen reads like the rest of the code that uses these APIs.

A few of the renames carry meaning, and I need to look at them rather than just substitute names. The trial = false argument becomes yearlySelected = false. I should probably confirm against the bridge that passing false still means the monthly subscription this screen sells. Of the price and free-months arguments, the price goes into monthlyPriceSelected and the months into numberOfFreeMonths. On the transfer parameters, showSharedDialog maps to includesFee and stays null. The expression sawOfferBoost?.let { it && !hasBoost() } now feeds rejectedBoost instead of acceptedINMBoost. That expression really describes "saw the offer but has no boost", so the new name fits it better, and the value must stay null when sawOfferBoost is null. Both hasBoost and containsBoost take flowData.hasBoost(). The enforced-debit-card condition and isAdvanceBehindGenius keep the same expressions under their new names.

The one call that changes beyond naming is fetchAppData. The current API call no longer takes a force-refresh flag here, so the call just starts a refresh of the app data. Because of that, the comment above the call should stop claiming the data is force-refreshed. I should check whether fetchAppData suspends until the refresh completes. If it only starts the refresh, transferMoney may run before the new app data arrives. That would be a timing difference I should note, though for the transfer it is probably harmless. fetchBankingData still forces the refresh through force = true and keeps the "Instant transfer" request name.

Tests should pin down the observable behaviour. enableGenius should receive yearlySelected false, the selected price and the months value read before launch. fetchAppData and transferMoney should run only when activation succeeds, and a false result should emit the transfer error. The InstantTransferParams should carry the expected values, especially rejectedBoost across the null, true and false cases of sawOfferBoost. Loading should only turn off and navigation should only happen after getAllInstantData succeeds and the banking fetch with force true has run.